The exam reducer reads unevenly: error and submit build the new state from the current state directly, while render, update and clear pass the state into free helpers. This should read uniformly. The view model must also be reachable from the new exam screen, with no change in state behaviour.

Today the reducer in QuestionTransformer switches on ExamActions. Error and SubmitExam produce a new state with viewState.copy. Render, Update and Clear call Render(viewState, direction), updateCurrent(viewState, answer, tag, status) and clear(viewState), so the current state is just the first argument. I want these three helpers to take the view state as their receiver, probably as extensions on ExamTimerModel. Then every branch derives from viewState in the same way. Keeping them as free functions would work, but it leaves the two styles side by side. The arguments and their order stay the same, so each branch should give exactly the state it gives now. The helper declarations need to change with it, and any other callers still need a look.

The ExamViewModel also becomes public so the exam activity can hold it. Its getter turns into a value property that uses !!, so I need to check that viewState is always seeded before anything reads it. A test should reduce Render in both directions, Update and Clear from a known state and assert the same results the old helpers produced.